The push-message handling in the application class still walks the message's extra data with raw iterators and map entries, casting every key and value to String by hand. That draws raw-type and unchecked warnings and hides what the map actually holds. I would like these loops, in both the launch-app handler and the notification handler (covering "up" and "system" messages), to read as plainly typed string-to-string iteration with no casts. Behaviour must not change: the same "style" lookup, the same fields saved for up history and system messages, and the same keys ignored.

Today there are four loops over msg.extra.entrySet(): one in launchApp and one in the notification handler that both pick up the "style" value into type, then one that fills an UpHistory from keys like picpath, time, title, nickname, userId, titleImg, contentId and channelId, and one that fills a SystemMessage from sys_title and sys_description. Each loop declares a raw Iterator, casts it.next() to a raw Map.Entry, and then casts getValue() to String, with the two field-filling loops casting getKey() as well. The logic is correct, but the compiler can check none of it, so the code carries a steady trickle of raw-type warnings.

The cause is simply that the declarations drop the type information the map already has. msg.extra is probably declared as a Map<String, String> by the push SDK. I still need to confirm that declaration, because typing the iterator as Iterator<Map.Entry<String, String>> only compiles if entrySet() really yields that element type. If it turned out to be Map<String, Object>, the casts would have to stay. Assuming it is String to String, declaring the iterator and the entry with those type arguments makes every cast redundant, and I can delete them all.

The code suggests two other ways to go. I could turn each loop into an enhanced for loop, or I could replace the "style" scan with a direct msg.extra.get("style"), as the existing comment hints, since a map holds each key once. Both are reasonable, but they change the shape of the code rather than just its typing. I want this pass to be a pure type cleanup that is easy to review against the current behaviour, so I keep the while loops and the ternary exactly as they are and only change the declarations. The same goes for the if/else chain over keys.

On edge cases, nothing should move. A missing "style" still leaves type null, and the handler still falls back to the default notification for anything other than "up" or "system". A key absent from extra still leaves its field unset. Unlisted keys are still skipped. Key comparison still calls equals on the entry key, and the value still goes straight into the setter, so null handling is whatever it was before. A non-String value could only reach these loops through heap pollution, and it would still fail at the implicit cast, much as the explicit cast failed before.

This sits alongside similar small cleanups elsewhere in the project. MainActivity loses a redundant cast of this and of null when calling StatusBarUtil.setTransparentForImageView. SideLetterBar uses Color.TRANSPARENT instead of a hex literal. In this file I should also make sure Iterator and Map are still imported, since the generic forms need the same imports. There is no new API, so no other callers are affected.

A test should feed an extra map with "style" set to "up" plus each of the listed keys and an unknown key, and check that the saved UpHistory carries exactly those values with read false. A second case should use "system" with sys_title and sys_description, checking title and content and that the time is set. A third case should have no "style" and check that nothing is inserted. Running these before and after the change, with the same results, pins down that the cleanup kept behaviour intact.